String literals in this part of the app are read back through several separate helpers that share a single calling shape of a byte array plus a key byte array. Among them are `StringDecryptor` (in both the `codec` and `core` packages), `TextDecryptor`, and `StringDecoder` (in both the `decoder` and `core` packages). Having five interchangeable-looking classes for one job confuses maintainers and makes it unclear which one a new call site should use. The wanted outcome is for every such call to go through one shared decoder, so that the redundant helpers can eventually be dropped.

Right now the abstract class `ykt3` imports two different decoders, `codec.StringDecryptor` and `core.TextDecryptor`. It uses them in a visible pattern. `StringDecryptor` feeds the dummy-argument helper calls such as `ԭ`, `Ṙ` and `㷞`, and it supplies the return value of `ᣡ` and `ᴐ`. `TextDecryptor` supplies the user-facing and request strings: the withdraw label passed to `ṯ`, the money suffixes, the prefix on `ಒ`, the `logInfo` pieces, the `DecimalFormat` pattern, the `tv_money` format string, the report path, and the `QfqStatistics` event name and params. Every call has the same form, `decrypt(byte[], byte[])`, returning a String. The split across two classes carries no meaning at the call site.

The same duplication shows up across the module. `RewardActivity` mixes `core.StringDecryptor` with `decoder.StringDecoder.decode`. `RecordNumberView` uses `codec.StringDecryptor`. `akkromrmo0` imports both `core.StringDecoder` and `codec.StringDecryptor`. The consolidation target is `ads.interstitial.ByteStringDecoder` and its `decrypt(byte[], byte[])`. The sibling files already move to that class, so `ykt3` has to follow for the old classes to become removable.

I could keep one of the existing names, such as `codec.StringDecryptor`, and point everything else at it. That is more awkward here, though. Those names are duplicated across packages (`core` versus `codec`, `core` versus `decoder`), so keeping either invites the wrong-import mistake again. Going to the single class that the other files now depend on gives one unambiguous import. The method name is `decrypt`, so the former `StringDecoder.decode` callers elsewhere also change their method name. In `ykt3` every call was already `decrypt`, so only the class reference changes.

In this file the edit is mechanical. I replace both imports with the one `ByteStringDecoder` import and leave a blank line where `core.TextDecryptor` was. I then swap every `StringDecryptor.decrypt` and `TextDecryptor.decrypt` call to the new class with the same arguments. The bare statement in `म` that calls `TextDecryptor.decrypt` and discards the result stays a bare call, so evaluation order and any side effect of decoding are preserved. The surrounding logic stays untouched: the `diffMoney > 1` branch, the `RoundingMode.DOWN` divisions, the `ȿ` bookkeeping, and the `RoundManager.updateRounds` call.

The main risk is semantic rather than syntactic. If the old decoders used different algorithms or keys, feeding the same byte pairs to one class could produce wrong text. That would break the `DecimalFormat` pattern, the `String.format` template used for `tv_money`, the report path or the statistics keys. I still need to check that `ByteStringDecoder.decrypt` behaves identically to both former implementations for the byte data passed here. The other point to check is that no remaining file in the project still imports `codec.StringDecryptor`, `core.TextDecryptor` or the two `StringDecoder` classes before they are deleted.

A test should decode a sample of byte pairs previously routed through each old class and check that `ByteStringDecoder.decrypt` returns the same strings. The format-sensitive ones matter most, the decimal pattern and the `%`-style template, because a mismatch there throws at runtime rather than just showing odd text. A build that compiles after the old classes are deleted confirms no call site was missed.